The accessor names on Actor for the animation tuple are misleading. getState() returns the animation action held in anim[1], which is not curState. getAction() returns the frame index in anim[2], and getActionTick() returns the frame tick in anim[3]. Anyone reading code like "getState() == 9" next to "this.curState" can easily confuse the two state concepts. They can also mistake a frame index for an action id. Rename the accessors so that each name says what it returns. Behaviour must not change, and tests should use the public name.

The animation bookkeeping sits in the anim array. Index 1 holds the current animation action, index 2 the frame within that action, and index 3 a tick counter within the frame. Three accessors read them: a public getState() for anim[1], and private getAction() and getActionTick() for anim[2] and anim[3]. Their own doc comment already has to say that getState() is "not curState" and that getAction() returns the frame index. That is a sign the names fight the meaning. The class also has curState, nextState, setState(byte) and changeState(), which operate on the gameplay state. So a call like getState() == 6 sitting next to this.curState == 11 in the same if-chain reads as two checks on the same thing when it isn't.

The names also clash with the setter. setAction(next, immediate, true) is what changeState and moveCheck use to set the animation action. moveCheck even does setAction(getState() + 1, ...), which reads as "set action to state plus one". Meanwhile getAction() is the frame index, so setAction and getAction are not a matched pair. That is the real hazard: someone writing getAction() to read back what setAction wrote would silently get a frame number.

I plan to rename getState to getAction, getAction to getFrameIndex, and getActionTick to getFrameTick. After that, getAction pairs with setAction and returns anim[1]. I considered the alternative of keeping getState and only renaming the frame accessors, but that keeps the curState confusion. Renaming setAction instead is no better, because "action" is the right word for anim[1]. The order matters: the old getAction must become getFrameIndex first, or the calls would collide. Every existing getAction() call site is a frame-index use. These are the comboDrift lookup in cases 11–14, the drift table in case 17, and updateBeam's first-frame check with getActionTick. Each must move to getFrameIndex/getFrameTick before getState takes over the getAction name. If I miss one, it still compiles but silently reads the action instead of the frame.

Everything else is mechanical. The affected callers are the spawnActor(52, ...) calls in the attack cases and the getState() > 1 item check, plus patrol, moveCheck, spawnMinion's child.changeState(child.getState(), true), updateTrade, changeState's own immediate-or-changed test, the walk lookup, the boss branch chain on actions 4–6, kinds 55/56, updateSpark, the unique-spawn check comparing other.getState() == state, updateBeam, the pickup check getState() == 9, and updateFall and the drop-from-sky logic. Each call keeps exactly the same index read. The doc comment gets updated to name getFrameIndex.

Because getState was public, outside callers break. ItemTest calls d.getState() to assert the drop category and the gold value 9. Those assertions switch to getAction() with the same expected values. Anything else in the project calling getState() on an Actor still needs a grep. That includes the engine and rendering code, and any place that might have a distinct getState of its own that I must not confuse with this one. The two frame accessors are private, so they only affect this class.

For tests, the existing ItemTest assertions are the pin. They check that a gold drop's action is 9 and that an item drop's action equals the item's category, now through getAction(). They should pass unchanged in value, which confirms getAction() still reads anim[1]. It would be worth a check that the combo drift still applies per frame. For example, the stage-12 push of 8 at frame 2 should hold, which shows the frame-index callers were not swapped onto the action.